PageQuery never records which page it represents. Both constructors leave `current` at 0, so getCurrent() and toString() report page 0 even for new PageQuery<>(3, 15). The default should report page 1, and the two-argument form should report the page it was given.

Right now `current` is never assigned in either constructor. The no-arg constructor sets firstResult to 0 and size to DEFAULT_SIZE but ignores DEFAULT_CURRENT. The (current, size) constructor uses its argument only to compute firstResult as (current - 1) * size. Any caller that reads getCurrent() back, or logs the object, sees 0. The Javadoc even documents this as known behavior. The fix is to assign `current` in both constructors: DEFAULT_CURRENT in the default one and the argument in the other. I'm keeping the existing offset formula and the lack of argument validation, so current 0 still produces a negative firstResult. That needs its own decision, so I'll trim the Javadoc but still note that there is no check.

A test should pin down that the default constructor gives current 1 and size 15. It should also check that (3, 15) yields current 3 and firstResult 30, with toString showing both. Callers that relied on getCurrent() being 0 are probably rare, but I still need to look for them.